When the main-thread flag (mainThreadFlag) is enabled, attaching and detaching the ad view is still posted to a background executor. As a result, view work happens off the UI thread, which is exactly what the flag is meant to prevent. The attach and detach work should run on the main thread, still after the call returns. Separately, the empty parameter maps sent with the "onSdkLoaded" and "onSdkAdUserInteractionClick" webview events use an in-house map type. They should use the standard androidx map so these calls match the rest of the codebase.

The attach and detach entry points check mainThreadFlag through AdsFlags. When it is true, they hand the work to AdUtil.executor.post and return early. When it is false, they call Oooo0oo or Oooo directly. The flag's purpose is to defer the view work onto the main thread. Posting to the executor defers it but puts it on the wrong thread, and touching an Android view there is incorrect. The fix keeps the deferral and targets the main looper's handler, AdUtil.mainHandler, instead of the executor. I'm not calling the method inline when the flag is on, because the existing behaviour of running after the call returns is probably something callers depend on. The comments above both branches still say the work is posted to AdUtil.executor, so I should reword them to match.

The webview event calls currently build `new ParamMap<>()` for "onSdkLoaded" and "onSdkAdUserInteractionClick". I'm switching these to androidx.collection.ArrayMap and replacing the collection.ParamMap import. OooO00o needs to accept an ArrayMap, and I still need to confirm its parameter type is a plain Map or is updated in the other files. Any other ParamMap users should move over too.

For tests, I want to pin down three things. With the flag on, attach and detach must run on the main looper, not the executor, and only after the call returns. With the flag off, they must still run synchronously. The two webview events must still fire with an empty parameter map.